Tapping Cancel on an action sheet should play the slide-out and fade-out on that same sheet and its dimmed background. Today the click reads the builder's current views when it fires, so a later build can change them and the animation can miss the visible dialog.

In createCancelView, the click listener builds a slide animation and then calls startAnimation on container and on backgroundView, with fadeOutAnimation() for the background. Those names are read when the click happens, not when the Cancel view is made. They are probably builder fields. If anything reassigns them between creating the button and tapping it, such as building a second dialog from the same builder, the old Cancel button animates the new views. The dialog it belongs to then closes without the expected animation.

I'll copy both into final locals, sheetView and dimView, right after the layout params are set in createCancelView. The listener then uses those, so each button stays tied to the views that exist when it is created. Passing the views in as parameters would also work, but it changes the method signature and its callers for no extra benefit.

The catch is ordering. I need to confirm that container and backgroundView are assigned before createCancelView runs. Otherwise the copies would be null.

A test should build two dialogs from one builder, tap Cancel on the first, and check that the animations start on the first dialog's sheet and background.